The shared object that dialogs, tests and helpers receive is called SolitaireGame. The name reads like a single game, but what it supplies is strings, skin and preferences. It is also easy to confuse with the screens and sessions. It should be renamed everywhere to a name that says it is the shared app context, with no change in behaviour.

Right now NewGameDialog keeps a SolitaireGame field and takes one in its constructor. Its inner ItemTile does the same. From it they use getString for the title and getSkin for styling. Most other dialogs use one too: GameOptionsDialog, StatsDialog, HelpDialog, CardBackDialog and others. So do DealPicker, ErrorReporter and GameApp.gameData. The type name hides what the object really is, which is a context of resources. I am renaming the class itself rather than adding a wrapper or an interface beside it. Keeping two names for one thing would make the confusion worse. This is a pure rename, so the constructor arguments and the calls made on the object stay as they are.

Every reference has to move together, or the build fails. That includes imports like app.game.ui.SolitaireGame, anonymous subclasses in tests such as WinningDealsTest, and direct construction with new, as in Play and GameApp. The abstract screen base, currently BaseScreen2, gets the clearer name GameMode at the same time, and its getGame now returns the renamed type. Subclasses of it probably need updating too. The existing tests compiling and passing is the check that nothing behaves differently.